Two small readability issues in VipInterstitialFragment. The no-argument newInstance() creates the fragment in a temporary variable only to return it. The fallback lookup keeps the default config key in a variable called modalAllIlyKey, a name that says nothing about its role. Tidy both without changing behaviour.

The no-argument newInstance() builds a VipInterstitialFragment, puts it in a local, and returns it. No arguments are set on it, because onActivityCreated picks a pass from the config when there are none. The local adds nothing, so I return the new instance directly. Further down, when no entry matches and modalConfig is still null, the code reads showpass.get("0") and uses that value as the key into config. The comment already calls this the default entry, but the variable is named modalAllIlyKey, which is unclear and does not match what it holds. I am renaming it defaultModalKey to match the comment.

Both edits keep behaviour the same. The lookup still uses the "0" key, and the fallback still runs only when modalConfig is null. The name is local to that block, so nothing else needs updating. I am not touching the two-argument newInstance or the matching logic. No new test is needed. Any existing coverage of the fallback path, where an unmatched pass resolves to the config entry under showpass "0", should still pass unchanged.